The date helper that puts a German weekday abbreviation in front of a date is named as if it dealt with the weekend, and so is the flag on the "today" helper. That misleads anyone reading or calling it, since it simply adds the weekday to any date. Rename it consistently across the HTML report, the Excel export and the test output. Output must stay exactly the same.

DateStrWithWeekend takes a German date string. It parses it, formats the day with the "EE" pattern in Locale.GERMAN, strips the dot, and returns the abbreviation plus the date as d.MM.yyyy. It returns an empty string for null and the original string if parsing fails. Nothing about it concerns weekends. The boolean parameter useWeekend on Today has the same problem: when true it puts the full weekday name in front. I rename the method, the parameter and the local weekendAbbr to weekday forms. I change no behaviour and keep no old alias, because the method is protected and only used inside the project.

Every caller has to follow the rename. In this class those are the info line about the term structure date and the section heading with the offer date. The HTML builder in KontoPlan and the console output in Testing need the same update. Other call sites probably exist, so I search the whole project for the old name until it compiles clean. While I'm in DateStrToISO I also return date.toString() directly instead of going through a temporary variable. For tests, I pin down a fixed date producing the expected "Mo 1.01.2024"-style string, and that null returns "" and unparseable input returns itself.